In the group's recurring players list, a player's avatar can sometimes show another player's picture, especially while scrolling fast or when the list refreshes. The cause appears to be recycled rows: a download started for one player can finish after the row has been reused for someone else, and then it overwrites that row. Each row should only ever show the picture or initials of the player it currently displays, and no stale download should land on it. This matters because wrong faces next to names confuse users.

Right now bindView in GroupRecurringPlayers picks one of two paths. If a local picture file is set, that file is shown and no download starts. If a non-blank picture hash is set, it starts a Glide bitmap request for the profile URL, using the hash as an ObjectKey signature, into a target from AppConstants.generateSimpleTarget. That target writes into holder.avatar and holder.initials. Nothing keeps a reference to the request, so when the ViewHolder is recycled, the earlier request keeps running. When it finishes it writes the old player's bitmap, or initials, into the rebound row. Because this is a custom target and not an ImageView load, Glide probably does not cancel the old request on its own the way it would for into(imageView).

My fix is to keep the Target<Bitmap> that into() returns in a field on the ViewHolder. At the start of every bindView, if that field holds a target, I call Glide.with(context).clear on it and set the field to null, then only store a new target when the download path runs. Clearing at the top, before any branch, matters: a row recycled onto a local-file player or a player with no hash also has to cancel the pending fetch, or the late result would cover the local picture. Doing it in unbindView would also be a reasonable place, but bind time is enough and keeps the change in one spot. I should check whether generateSimpleTarget's target clears or resets the views itself when cleared.

A test should bind a holder to a player with a hash, rebind it to a local-file player before the load completes, and check the avatar keeps the local image. It should also check that rebinding to a second hashed player cancels the first request.